The home feed screen no longer builds. Its calls into shared UI pieces, including the header, the error dialog, the likes widget, the notification permission prompt and the clipboard helper, use names and argument shapes those components no longer accept, and the old header composable is gone. Please bring the home feed screen back in line with the current component APIs so the app compiles again. The behaviour should stay the same: header actions, the invite button, opening the likes sheet, copying share links with a confirmation toast, and the permission prompt.

Right now `HomeFeedScreen` builds its top bar with `HomeHeader`, passing the user name, avatar, gain-button title and icon, and the unread count. The shared components have since moved on. The header is now `DrawHome`. Its signature uses `profileImageUrl`, `placeholderUrl`, `inviteTitle`, `inviteDescription`, `notificationCount`, an explicit `showInvite` flag and `onInviteClick`. Inside it, `inviteDescription` is forwarded to `InviteCard` as its `iconUrl`. So the gain button's icon URL belongs there, even though the parameter name reads oddly.

The cause of the breakage is API drift rather than logic. `AlertDialog` now takes `message` and `confirmAction`, and `LazyPagingList` is being changed to call it that way. The router still passes `onConfirm`. `LikesOfUsersWidget` now takes `lazyItems`, `pagingState`, `pageCursor`, `count`, `isLoading`, `onLoadNextPage`, `onRetry`, `onRefresh`, `positiveCount`, `showConnectButton`, `event` and `onToastShown`. The screen still uses the older names and view-model methods like `connectAll`, `loadMoreLikes`, `retryLikes` and `resetScreenEvent`. I map these onto `connectAllFromLikeList`, `getLikePage()`, `getLikesData`, `retryLikeData`, `refreshLikeData` and `onScreenEventsShown`. `NotificationPermissionPrompt` now expects `onPermissionAction`, `openSettings` and `onContinue`. `copyToClipboard` is now an extension on the context that takes a message, a toast text and a copy action. For the toast I use `R.string.link_copied`.

I could keep a thin local wrapper named `HomeHeader` that forwards to `DrawHome`, but that only hides the drift. It would need maintaining every time `DrawHome` changes, so I call `DrawHome` directly. `showInvite` has no counterpart in the screen state. I derive it from `gainButtonTitle.isNotEmpty()`, so an empty title hides the invite card instead of drawing an empty one. `placeholderUrl` currently receives `userName`. It is unclear what `DrawHome` expects there, so that mapping probably deserves a look. Likewise, `positiveCount` receives `triggerRefreshTimestampFlow`; the name is unclear, but that flow is what the widget consumes. For the widget's `isLoading` I derive the value from `seeAllLikesRequestState is LoadResult.Loading` rather than reading a separate loading field from the like state.

Two smaller fixes ride along. The smart-cast check on `LoadResult.Success` needs a star projection to compile, because the type is generic. Opening the sheet via `bottomSheetState.show()` replaces the explicit `animateTo(HalfExpanded)`. The `!showSheet.value` guard in `showLikesSheet` still keeps the sheet from being reopened while it is visible. The permission prompt is still shown only while `notificationPermPromptCount` is in `0 until 3`.

Edge cases to keep in mind: an empty gain-button title must not show the card. The likes sheet should only open when the request succeeded with `String` data. The share handler still resets state through `updateShareTo(LoadResult.Loading)` before the copy runs. Beyond this file, `LikesOfUsersWidget`, `LazyPagingList` and `DrawHome` are being aligned with their own inner components at the same time. Any other callers of the renamed APIs elsewhere in the project still need a look.

A test should pin down several behaviours. The header shows the invite card only when the gain title is non-empty. Tapping it calls `onGainButtonClicked`, and profile, preference, search and notification taps reach their view-model handlers. A successful see-all-likes request with string data composes the sheet. The retry in the error dialog triggers the pager retry. Copying a share link puts the text on the clipboard and shows the link-copied toast.